StateGate's await and CancellableContinuation.getResult still go through project-local helpers for intercepting a continuation and for the suspended marker, instead of the standard Kotlin coroutine intrinsics. Everything should compare against the same marker object the Kotlin runtime uses and intercept the same way it does, so suspension is recognised reliably by callers and the duplicated helpers can be dropped.

Today await wraps the caller's continuation with ContinuationIntercepts.intercepted before building the CancellableContinuation. It then returns the result only when that result is the same object as SuspendIntrinsics.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. getResult hands out that marker when its compareAndSet from 0 to 1 succeeds. The check is an identity comparison, so getResult and await must agree on exactly one marker object. The Kotlin state machine calling await must see that same object too, or it will not suspend. Pointing both sides at kotlin.coroutines.intrinsics.IntrinsicsKt, for interception and for the marker, settles the question for good. Keeping the local helpers would only leave a second marker that could drift away from the runtime's.

Both StateGate and CancellableContinuation need the new import and the switch. Any other users of ContinuationIntercepts or SuspendIntrinsics still need a look before those helpers are removed. A test should pin two paths. When the state still holds DisplayModes.INITIAL, await returns the runtime's COROUTINE_SUSPENDED itself. When a resume happens before getResult, await returns Unit.